There are several ObjectUtils helper classes, in app.objects and app.util, and each names the same string-hash mixing step differently: addHash in some places, mixStringHash in others. Model classes like GiftHistory pick whichever copy they happen to import. We want a single shared ObjectUtils with one consistent name for each helper, so the hashCode code reads the same in every model class.

Right now GiftHistory.hashCode imports app.objects.ObjectUtils and chains addHash calls. The seed is receiverAvatar.hashCode() * 31. Then it folds in receiverName, a null-guarded receiverNameMM, phoneNumber, receiverTitle, packageName and receivedDate, each with multiplier 31, and adds countryCode at the end with no multiply. Other models do the same kind of fold through app.util.ObjectUtils, and PaymentEntity calls it mixStringHash. The fix is to point the import at util.ObjectUtils and rename every call to hashString. BuilderHelpers gets matching names as well, such as hashLong, hashInt and hashDouble. I'm only renaming. I'm not rewriting the chains with Objects.hash, because that would change the hash values and the field order the comments describe.

The field order, the arguments, the null handling of receiverNameMM and the final countryCode addition stay exactly as they are. Every importer of the old classes has to switch over, and the toString helpers move to appendClosing and appendBooleanAndChar as well. A test should pin GiftHistory's hash for fixed field values, with receiverNameMM both null and set, and check that equal objects still hash the same.